On a phone set to German, the main list's "newest first" sort does not order pages by their added date. The server sends dates in English, such as "Tue, 02 Jan 2024 10:00:00 GMT", and pages saved on the device should carry dates in the same form. Sorting by date should work whatever the device language is. Sorting by reading time should also keep placing a page whose reading time is given as plain minutes. The list test should cover both sorts on a German device.

The list test that exercises the sort sheet and the category sheet runs in the default locale, so date handling is never tested against a non-English device. The dates follow the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ". Day and month names like "Tue" and "Jan" only parse under an English locale. ArticleUtils also writes the dateTime of a newly added page with a SimpleDateFormat that has no locale, so on a German device that page would get German names. I will pass Locale.ENGLISH there. The code that reads dateTime for the newest-first sort probably has the same default-locale problem, and I still need to check it.

Changing the test's locale is the simplest way to pin this down. With @Config(qualifiers = "de") on theSortSheetOrdersByReadingTimeAndTheCategorySheetFilters, I give the first two pages English dateTime values a day apart. I also add a third page, "Plain minutes", whose reading time is a bare "9". The reading-time assertion then expects it between the two existing titles, which checks that sort still places such a page.

After the reading-time check, onFilterSelected(3) should produce "Gardening in spring", "Kotlin coroutines explained", "Plain minutes". The third page has no explicit dateTime of its own, so where it lands probably depends on how the sort treats a page with a missing or unparsable date, and I should confirm that rule. The category part of the test follows unchanged.